Several screens that launch the picture picker check for its success result using the bare number 200. Nothing ties that number to the picker, so if the picker's code ever changes, every caller silently stops handling picked images. The callers should stay in step with whatever value the picker itself reports.

In ProfileActivity, onActivityResult compares resultCode against the literal 200 and then handles CHOOSE_TOPIC by setting haveHeaderPath. ChatActivity, AddTrainActivity, AddCourseActivity, RealNameActivity and MajorPicActivity all repeat that same literal, each with a comment explaining that 200 is the picker's custom code rather than RESULT_OK. The value lives only in convention. Inside ChoicePicActivity it probably sits as its own literal at the point where it sets its result, and that needs a check. My plan is to have ChoicePicActivity own a public RESULT_PIC constant, make it send that value, and have every caller compare against it.

I considered a shared constant in the Constants class, which ProfileActivity already imports. I prefer putting it on ChoicePicActivity because the result code belongs to the picker's contract. Behaviour does not change: the value stays 200, and requestCode dispatch and the "pic_path" extra are untouched. The stale comments that mention 200 are still accurate. The MyTrainTest Robolectric test that calls receiveResult with 200 should use the constant too, so the test follows the picker's actual value and verifies the path round-trip.